The restart lambdas in ArgsLambda cast their composer argument to a project-local ComposeContext type. The Compose runtime passes androidx's Composer, so the cast can fail at recomposition time. These lambdas, and the many like them, should accept the runtime's Composer directly.

ArgsLambda.invoke has two branches. The case 0 branch reads a String value and a Function0 callback. The default branch reads a Double value and a ComposableCallback. Both cast the incoming Object to ComposeContext, compute changed flags through ChangedFlags.update, and then call a render function. The composer actually handed to a Function2 restart lambda is the androidx.compose.runtime.Composer. If ComposeContext is not that same type, the cast breaks. I'll import androidx.compose.runtime.Composer and cast to it in both branches. I'll leave the flag computation untouched: secondInt | 1 in case 0, and 1 in the default.

The same swap has to happen across the sibling lambdas, such as NoOpLambda4's type parameter, ContentRenderer, and SwitchedLambda. The impl-type casts there become Composer too. That only compiles if startGroup, shouldExecute and similar calls exist on Composer, so that needs a check. ValueArgsContent.render and the case-0 callee must also accept Composer now. A test should invoke both branches with a real Composer and check that no cast fails and that the changed flags passed on are unchanged.